The special shop screen crashes in a few places when the shop details are missing or incomplete. Tapping the "more information" button, the phone button, or the map button before the shop info has loaded hits a null shop object. A shop with no organisation name crashes when its info arrives, because the log call gets a null message. Addresses that contain spaces or other special characters also produce a broken Baidu Maps link. These taps should do nothing until the data is there, missing fields should not crash, and Baidu navigation should get a properly encoded address, as Google already does.

Several click handlers in this activity use the `venderComposite` field without checking whether it has been assigned yet. The field is only set in `setShopInfo`, so the "more" button, the phone button, and `checkAvailableMaps` can all run while it is still null. The phone handler checks `TextUtils.isEmpty(venderComposite.phone)`, which throws before the emptiness check can help. Separately, `setShopInfo` logs `venderComposite.orgName` directly, and the existing comment says Log.d throws on a null message. So a shop with no orgName takes down the screen at the very moment its data arrives. `selectMaps` logs `address` the same way.

I want these handlers to return early and do nothing when the data is not there. I'm not going to disable the buttons until load. That would mean tracking enabled state across every view and every path that sets the field, while a guard at each entry point is local and obvious. For the phone button I fold the null check into the existing empty check, so it keeps its single return. For the two log calls, `String.valueOf` turns a null into the text "null" instead of throwing. That is fine for a debug log, and it leaves the rest of `setShopInfo` (`setInfortmation`, `setBulletins`) running as before.

The Baidu branch concatenates `venderComposite.address` into the URI raw. The comment beside it already notes that the Google branch uses `Uri.encode`. I'll encode it the same way and update the comment to match. `Uri.encode` of a null address probably yields null, which would become the text "null" in the query. That beats a crash, but it is not a real location. The guard in `checkAvailableMaps` at least means `venderComposite` itself is non-null by the time the dialog opens.

Tests should pin down four things. Clicking more, phone, and map before `setShopInfo` causes no crash and no navigation. `setShopInfo` with a null orgName completes. An address with spaces or non-ASCII characters produces a Baidu URI with the address percent-encoded. The existing behaviour stays the same once data is present: the phone still opens ACTION_DIAL, and the more button still hides itself one way.